The invest screen gets stuck when loading fails for any reason other than a timeout. An HTTP error, such as the 401 the server returns to a user who is not logged in, or a malformed response, leaves the screen as it was with no way to retry. Every failure should show the reload view, so the user can try again after fixing the cause, for example by logging in.

Today `onFailure` sends `TIME_OUT` to `mInvestHandler` only when `error.getExceptionCode() == 1001`. Every other `HttpException` just prints its stack trace. In `onSuccess`, a response without a "data" key throws from `codeObject.get("data")`, and the `JSONException` catch only prints, so no message reaches the handler. The handler also has no case of its own for `NO_DATA`. In each of these paths the reload layout never appears. The unauthenticated case is the one users notice: they are left with nothing to press.

The fix is to send `TIME_OUT` in every failure path. `onFailure` sends it unconditionally. The `JSONException` catch sends it as well. `NO_DATA` falls through to the `TIME_OUT` case, so it gets the same reload layout. I considered adding a separate message or view for HTTP errors, but the existing reload layout and its button already re-run the request, which is exactly what the user needs after logging in. I also need to update the comments that describe the old behaviour.

A test should load the screen while logged out, so the server answers 401. It should check that `id_reload_layout` is visible and `id_content_layout` is invisible. It should then log in, press `id_reload_btn`, and wait until the chart has data. The existing offline test should still pass.